On the video publishing pay-way screen, a confirmation dialog saying a saved pay way already exists appears even when nothing has been saved. First-time users hit this misleading prompt on their very first choice. It should only appear when a saved pay way actually exists.

Right now confirmPayWayChange shows the "已有保存的付费方式，是否确认更改？" dialog whenever the chosen payway differs from savedPayWay and needConfirm is still set. When nothing was saved before, savedPayWay is probably null or empty. Any real choice then differs from it, so the dialog fires and claims a saved pay way exists when none does. The fix is to also require that savedPayWay is non-empty before showing the dialog. TextUtils.isEmpty covers both null and the empty string.

I'd rather guard here than change how savedPayWay or needConfirm get set. The dialog text itself is about a saved value existing, so the check belongs next to it. How the non-dialog path applies the choice still needs a look, to confirm that skipping the dialog applies the selection directly. A test should check three cases: no dialog with a null or empty saved value, a dialog with a differing saved value, and no dialog when the choice equals the saved one.